Several activities, StorageActivity2 among them, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. As far as I can tell the generated resource class has no `ViewIds` member, so these activities probably fail to compile, and the app cannot be built or run. Every view lookup in these activities should resolve against the ids the layout actually declares, with the same id names, so the build succeeds. Each screen should then inflate its layout and attach its click handlers as it did before, with no behaviour changes beyond fixing the references.

In `onCreate`, StorageActivity2 calls `setContentView(R.layout.layout_vmiyymzyynopnvr)` and then looks up sixteen views. Some are stored in locals such as `shiftView`, `fadeView`, `slideView`, `rotateView`, `scaleView`, `shrinkView`, `blinkView`, `revealView`, `spinView`, `driftView` and `moveView`. Others are used inline with `findViewById(...).setOnClickListener(...)`. Every one of these lookups passes `R.ViewIds.<name>`. The layout is referenced through `R.layout`, which is the normal generated nested class. The id references go through a nested class that, as far as I can tell, is not what the resource compiler produces, since it puts view ids under `R.id`. So these references probably do not resolve, and the file does not build.

The same pattern shows up in other activities. OscbdgupvlirfyvdrActivity and DatabaseDemoActivity use `R.ViewIds.` in the same way. XolpnzazdcrnoumfstbpActivity imports `com.elrovik.videoimage.R.ViewIds` and then writes the bare `ViewIds.<name>`. The fix has to cover all of these forms, including removing that import, because it would fail to resolve on its own. I still need to search the rest of the project for any remaining `ViewIds` references, both qualified and imported, so nothing is left half-converted.

I could instead keep the call sites and add a hand-written `ViewIds` holder that forwards to `R.id`. I am choosing not to. It would be a second source of truth that must be kept in sync by hand with every layout, and it hides the standard Android idiom that anyone reading these activities expects. Pointing directly at `R.id.<name>` uses the constants the build already generates from the layout XML. A misspelled or deleted id then fails at compile time instead of drifting quietly.

The id names stay exactly as they are. Only the enclosing class changes, so each lookup still refers to the same view in the same layout. The comment in StorageActivity2 says the layout must be set before the lookups, and every id used must exist in it, or `setOnClickListener` throws NullPointerException. Compiling against `R.id` only proves the id exists somewhere in the app's resources, not in `layout_vmiyymzyynopnvr` specifically. A view with that id in a different layout would still compile and then return null here. So I should check that each of these ids is declared in the layout each activity inflates. The listeners capture locals like `shiftView` and call `shiftView.animate()`, and they rely on those locals staying effectively final. Changing only the argument to `findViewById` keeps that intact. The `final` modifiers in the other activities are also left as they are.

Nothing else in the listeners needs to change. The animation durations, file names built with `getFilesDir()`, intents and timing code are untouched. This is purely a reference fix, so I will not reformat or restructure the surrounding handlers, to keep review easy.

For verification, the first bar is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a basic instrumentation or UI test should launch StorageActivity2 and the other touched activities and confirm that `onCreate` completes without a NullPointerException. That pins down that every id resolves to a view in the inflated layout. Ideally the test also performs a click on each registered view, so a lookup that resolves to the wrong view or to null is caught, rather than only checking that the screen opens.